The Towme home screen stops building because it still reads the recent drops and active ride bookings through accessor names that the use-case response values no longer provide. The screen should again load recent drops and active bookings through the current names, so it compiles and shows both lists.

TowmeHomeViewModel reads the recent drops through getRecentDropData on GetRecentDropsUseCase.ResponseValues, and the active bookings through getActiveRideBookings on GetActiveRideBookingsUseCase.ResponseValues. Those response values now expose their data as getRecentDrops and getActiveBookings, probably as Kotlin properties. So the old calls no longer resolve and the class does not compile. Other view models are being moved to renamed response fields in the same way, for example addressData.addresses. The simplest fix is to call the new getters, not to add the old names back on the use cases.

I leave the behaviour as it is. If the recent drops are null, an empty ArrayList is posted. If the active bookings are null, nothing is posted, and observers keep their last value. A test should check that a null recent-drops response posts an empty list, that a null bookings response posts nothing, and that non-null data is passed through as it is. I still need to check for other callers of the old getter names.